The block list and blocked-calls screens each have a "Delete all" test that repeats the same confirm-dialog steps: press No and the rows must stay, press Yes and the list must be empty. The copies can drift apart. The two screens should be checked by one shared expectation, so both always get the same rule.

In BlockListTest, the delete-all test adds one contact and launches ActivityAddNumber. It then taps btnDeleteAllBlackList, presses the negative button and asserts one row. It taps again, presses the positive button, and asserts the rows equal Collections.emptyList(). BlockedCallsTest does the same with btnDeleteAllCallList on ActivityBlockedCallList. I want a single helper in AppTest, the shared base that already holds tap, pressButton and rows. It takes the activity, the button id and the ListView. It records the row count before the No press, asserts the count is unchanged afterwards, then presses Yes and asserts an empty list. Comparing against the count taken before the press keeps the helper free of any particular row count.

Each test still asserts its starting count of 1 itself. Without that, an empty list would let the No check pass trivially. Each test also still checks its database table afterwards, getAllContacts or getAllContactsCallRec, because that part differs per screen. Once the helper exists, BlockListTest no longer needs its Collections import, and I remove assertSame, which is unused. In BlockedCallsTest, AlertDialog and Collections become unused. I also remove the Log and ActivityController imports there, which are probably unused already. AppTest gains assertEquals and Collections.